When the analytics upload worker is rescheduled under the same unique work name, the worker it replaces keeps going. It still sends batches from the local event database to the endpoint until the queue is empty. The newer worker's settings, such as a longer initial delay, are therefore ignored, and two workers can upload at the same time. A worker that has been cancelled or replaced should stop sending batches once it is stopped. That way only the current schedule governs uploads, and events are not drained behind its back.

In RIAnalyticsDBRoomWorker, doWork builds its info map, fetches the database from RIAnalyticsDBManager, and then enters a while (true) loop. Each pass creates an RIAnalyticsDBUploadTask, uploads one batch and increments the batch counter. Nothing in that loop checks whether WorkManager has stopped the worker. When schedule is called again under the same name, probably with a REPLACE policy, WorkManager marks the old worker stopped, but the thread running doWork never looks. It keeps uploading until its own exit conditions hit, which are probably an empty queue or an error.

The smallest fix is to make the loop condition !isStopped(). That is WorkManager's own cooperative cancellation signal, and it covers both explicit cancellation and replacement. I prefer that to tracking a generation number in shared state or comparing getId() against the current unique work, because the framework already knows which worker is stale. The check runs only between batches, so a batch already being sent still completes. Its result handling in the rest of the loop body should then run as normal. Stopping mid-request would risk deleting rows that were never acknowledged, or leaving the queue inconsistent.

The test needs to reproduce the replacement race. It inserts three rows and schedules with no delay, a batch size of 1 and an interval that would otherwise give one batch per second. It waits until the local server has received at least one batch, then reschedules under the same name with a 60000 delay and sleeps 2500 ms. After that it asserts that exactly one batch arrived and that two rows remain in the database. A finally block cancels the unique work so the test leaves nothing scheduled.